The preferences helper only stores single strings, and a key never written reads "0". Callers that need to keep a list of strings have no way to save and restore one. Lists should persist and come back empty when nothing has been saved.

Today PrefsHelper wraps one SharedPreferences file with getters and a putString that writes with apply(). Everything is a plain string, and an unwritten key defaults to "0". That default makes no sense for a list, so a list needs its own read path with its own default. SharedPreferences offers a string set, but a set loses order and duplicates. Joining on a delimiter breaks if an element contains that delimiter. Serializing to a JSON array avoids both problems, and org.json ships with Android. The write can simply go through the existing putString.

On read I fall back to "[]" when the key is missing, so the result is an empty ArrayList rather than a parse of "0". If the stored value is not a valid array, for example because the key was earlier written as a plain string, the JSONException is caught. The method then returns whatever it had collected, which is probably empty. A null element would come back as the text "null" through getString, which is worth keeping in mind.

Tests should cover a round trip that keeps order and duplicates, elements containing commas or quotes, an empty list, and a missing key reading empty.